Our native ad handling is typed against Qb, an unclear class from the ads SDK's internal package, not the public native ad API. That leaves our callbacks and pager items tied to SDK internals. They should use the public NativeAd type so ads still load and display across SDK updates.

Right now NativeAdLoadListener overrides onNativeAdLoaded(Qb ad) and then routes the ad by mode, with mode 0 expecting a FavouriteQuotesActivity. Its parent, NativeAdCallbackBase, extends AdListener and implements Qb.OnNativeAdLoadedListener. The same Qb type also appears in NativeAdCallback, in the nativeAd field of CategoryItem, and in the fragment that hands quote.nativeAd to TemplateView.setNativeAd. The root problem is that the listener interface itself comes from the internal type. Casting inside the callbacks would not fix that. The type has to change everywhere it appears, and all those places must change together, because each override has to match the base interface.

I'll switch the base class to NativeAd.OnNativeAdLoadedListener and change the parameter of onNativeAdLoaded in both callbacks. The routing in the switch stays as it is. CategoryItem.nativeAd and the fragment's local variable also become NativeAd, and other uses across the project still need a look. CategoryQuotesTest should build its fake ads as NativeAd instances. It should keep checking that the high-priority callback, the mode 2 listener and the mode 1 listener together leave three randomItems, and that a mode 0 listener adds one item to the favourites' adItems.